The AppHomeScreen test that opens the sliding menu and then presses back checks the drawer state too early. After the tap or back press it only idles the main looper, but the drawer animates as it is drawn. So the assertions on isMenuOpened can run before the slide has finished. The test should wait until the drawer has fully opened or closed before it asserts anything.

Right now the test taps imageViewSlidingMenu, calls idle(), and asserts menu.isMenuOpened on the MenuDrawerLayout. It then calls onBackPressed, idles again and asserts the menu is closed. The comment I want to leave explains the cause: the drawer slides as it is drawn. Its movement probably advances from draw passes, not from posted runnables alone. With no draw happening, idling the looper does not push the slide along, so the opened or closed state may never be reached.

I'll add a small helper, settle(activity). Three times over, it idles and then draws the window's decorView into a Canvas backed by a 1×1 ARGB_8888 bitmap. That drives draw passes while the clock moves on. A tiny bitmap keeps the cost low, because the point is to trigger drawing, not to get the pixels. I'll use it after both the open tap and the first back press. The three rounds are chosen to give the animation enough frames. Whether that is enough for the drawer's full duration still needs a check against how MenuDrawerLayout times its slide. The test should still pin down three things: the menu opens, the first back press closes it without finishing the activity, and the later back press behaves as before.